In the location list adapter, the click handlers for header rows and location rows cast the holder to its concrete type just to pass it to the click listener. The casts add noise and redundant-cast warnings. The listener should get the holder as-is, with click behaviour for header and location rows unchanged.

Today each click handler in LocationAdapter calls mOnClickListener.OnClick with the holder cast to HeaderHolder or LocationHolder, plus the item bean and the tapped view. The casts to reach fields like mLytHeader, mImgAttention and mLytLocation are needed. The casts on the argument probably are not, because the listener's OnClick most likely takes a common holder supertype. Before dropping them I still need to check the listener interface. If it has separate overloads per holder type, removing the casts would change which overload runs or fail to compile. If it takes one base type, the same object is passed either way.

I only drop the casts inside the four OnClick calls and keep the ones used to reach the views, since those are still required. The implementing screens need no change if the signature already takes the base type. A test should confirm that tapping the header layout, the attention image and the location layout still passes the same holder, bean and view to the listener.